The buyer UI composables, including the search results content, check parameters for null and compare values through calls to M3.k_2.f and M3.k_2.a. Those names say nothing about what the calls do, so anyone reading the composition code has to look up a helper just to follow a parameter check or an equality test. The calls should use the standard Kotlin null-check and equality names, with behaviour left exactly as it is, across all the buyer UI files.

In the search results content there are two lambdas. One takes padding values and the other takes a lazy item scope. Each starts with M3.k_2.f(param, "name"), where "name" is "pad" for the padding lambda and "$this$item" for the scope lambda. That call throws if the argument is null. Later in each lambda, the node-building block calls g3.d_2.k only when composer.O is true or when M3.k_2.a reports that composer.K() differs from compositeKeyHash. These helpers are probably just thin aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other buyer UI files use them the same way, and the comments in ComposableSingletons already describe M3.k_2.a as an equality check. I should still look at M3.k_2 to confirm that f and a have no side effects beyond those two operations before I replace them.

I will import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument order and message strings. I prefer that to renaming M3.k_2, because those are the names Kotlin readers already recognise. I leave the flag handling and the skip logic alone, including the scope lambda that records no change bit. The same swap has to go into NewAddressContent, PromoListContent3, OrderForm and ComposableSingletons, and the comments that name M3.k_2.a need updating. A test should pin down two things: a null padding argument still throws with "pad" in the message, and g3.d_2.k runs when composer.K() differs from the key or when O is set, but not when the key matches on an existing node.